The smart bulb screens talk to the colour picker widget through members named only `a`. One overload registers a listener, another sets the colour, and the listener callback is also `a`, on an interface named `c`. Anyone reading the bulb control, add-action and seek/mode listener code can't tell which call does what. The picker API should use descriptive names so these call sites read clearly.

Right now `colorPicker.a(...)` does two unrelated jobs depending on its argument. Given a listener object it registers a callback, as with `ColorPickListener` in SmartBulbControlActivity and `BulbColorChangedListener` in AddSmartBulbActionActivity. Given an int built by `toArgb(new int[]{255, r, g, b})` it pushes a colour into the picker. The listener implements `top.defaults.colorpicker.c` and overrides `a(int, boolean)`. Overloading a single letter this way hides intent, so I'm giving each role its own name: `subscribe` for registration, `setInitialColor` for pushing a colour, `ColorObserver` for the interface, and `onColor` for its callback. I'm keeping the behaviour and arguments exactly as they are and changing only names. The toArgb arrays, with alpha fixed at 255, stay the same.

Renaming in the picker package breaks every caller, so all of them have to move together. That covers both activities, BrightnessSeekListener, ColorTempSeekListener, every branch of ModeItemClickListener, and both listener classes. Any other implementer of the old interface probably needs the same update, and I'll search the project for it. Since nothing functional changes, the test is mainly that the build compiles. A quick check should also confirm that a picker drag still reaches `onColor` and updates red, green and blue, and that selecting a mode still moves the picker to the preset colour.